The test for queuing requests to the diagnosis server talks to the service's binder directly. It calls init and connectDefaultServer on the ServerConnector it gets back from onBind. That skips the path real plugins use, which goes through WebConnectManager. As a result, a break in how WebConnectManager binds to ConnectionService, or in how it forwards calls, would go unnoticed. I want this test to drive the flow the way a plugin does: connect through the public manager, confirm the connection is established, then send requests and check the answers and the 404 error. The helper name should also say what it does.

Today queuesRequestsToTheServerAndReportsItsErrors starts DiagnosisServer and publishes its routes. It then calls the private bind() helper and casts the returned IBinder to ConnectionService.ServerConnector. It calls init(null, 0) by hand and issues connectDefaultServer twice on the connector. The helper only runs Robolectric.setupService, calls onBind with an explicit intent, and registers the component and binder with the shadow application so a later bindService call can find it. So the test proves the service works when called in-process, but nothing proves a client actually connects.

I want the client side in the loop. The test first makes the service reachable, then builds `new WebConnectManager(mApp, true, null)` the way a plugin would. I don't know exactly what the `true` and `null` arguments stand for, so I should check them against the WebConnectManager constructor. Robolectric delivers onServiceConnected through the main looper, so I idle shadowOf(Looper.getMainLooper()) before checking manager.isConnected(). Without that idle, the assertion would probably race the callback and fail. Both requests then go through manager.connectDefaultServer with the same path, params, null and callback arguments as before. The checks on the answer's data.url and on the 404 for the unknown path stay the same. I am assuming the manager runs whatever init the connector needs on connect, which is why the explicit init call can go. That needs a look in WebConnectManager. This needs the WebConnectManager import from the plugin SDK and assertTrue.

I could keep the cast-to-connector test and add a separate manager test. But the point of this test is queuing and error reporting as a plugin sees them, so one end-to-end path is enough. The helper's return value stays useful: reportsTheLatestBatteryTemperature still casts it to ServerConnector to call getTemperature. I'll rename bind() to serveConnectionService() because it doesn't bind anything. It only makes the service available to bindService, and the new name says that, while the return type stays the same.

The test should pin down three things. A real client binding yields isConnected() true after the looper idles. A known route's answer comes back through the manager's callback. An unknown path reaches the error callback.